The media cropper screen no longer fits the shared component and bottom-sheet contracts that the other screens are moving to. It still sits on the old profile base class and exposes its view model and an old state type publicly. It reads navigation from the state stream, identifies a failed upload only by a uri, and builds sheets through the old string-keyed factory. It should behave like the other migrated screens: same base and sheet contract, navigation from the view model's event stream, and retry after a failed upload that resends the full media data.

Today CropperComponent extends ProfileComponent and implements BottomSheetNavigator by forwarding every member to componentDelegate. Its view model is pulled from the instance keeper, or from Koin on first creation with args as parameters, and is public. The component overrides stateFlow as a StateFlow<CropperState> taken from viewModel.state. In init it collects viewModel.stateFlow and switches on MediaCropperState.NavigationBack, NavigationDone and UploadFailedEvent. That means navigation is read off a stream named like state, which is confusing at best. On an upload failure it shows the try-again dialog with an explicit context and, on confirm, sends a CropSucceededEvent carrying event.uri.

The need comes from the shared contracts moving underneath this file. The navigator's sheet methods now probably take a factory of shape (ComponentContext, () -> Unit) -> ComposableContent instead of (String, ComponentContext) -> BottomSheetDisplayContent. The slot is exposed as value with ChildSlot<*, ComposableContent> rather than sheetSlot. VideoConfirmComponent already follows that shape on top of ComponentBase. showTryAgainDialog is called without a context argument elsewhere, so the helper's signature has probably lost that parameter. The cropper's view model side probably now separates stateFlow of CropperUIState from a navigationEvents flow, and UploadFailedEvent carries mediaData instead of uri. This component has to match all of that to compile.

I am switching the base to ComponentBase rather than keeping ProfileComponent and patching the overrides. The state and event handling no longer overrides anything from a base: stateFlow becomes an internal val and handleEvent a plain fun. Keeping a stateful base would force a state type parameter that only this file uses. I also make viewModel private, because the UI should only see stateFlow and handleEvent. Exposing the view model invites callers to bypass the event path. I keep the hand-written forwarding to componentDelegate instead of using Kotlin delegation as VerificationResultComponent does. That way the existing delegate, which also owns controller, stays the single owner, and each member's change is limited to its signature. The forwarding bodies keep passing arguments positionally; the parameter order in the delegate still needs a check.

For edge cases, the retry path has to resend exactly what failed. Passing event.mediaData into CropSucceededEvent keeps the view model repeating the step after cropping with the full media. A uri alone would now lose data the new event type carries. Navigation must still stop when componentScope ends, so I keep the collection inside componentScope.launch. The view model lookup still passes args only on first creation, so after a configuration change the retained instance keeps its original args. That behaviour is unchanged. The when over events needs to stay exhaustive against whatever navigationEvents emits. If the sealed type gained a case, the compiler should flag it here.

Callers need a look. Anything reading cropperComponent.viewModel or sheetSlot, or relying on the override of stateFlow, breaks. The cropper screen's composable probably has to read stateFlow (internal, so it must live in the same module) and render value instead of sheetSlot. Sheet call sites that pass the old factory shape have to switch to the new lambda that receives a dismiss callback.

A test should pin down a few things. NavigationBack from navigationEvents calls navigateBack once. An UploadFailedEvent shows the try-again dialog, and confirming it delivers CropSucceededEvent with the same mediaData to the view model. State emitted by the view model is visible unchanged through stateFlow. Sheet calls reach componentDelegate with their arguments intact.